When a player leaves a kaihei room successfully, the room screen closes twice, so the page beneath it can get closed too. For example, confirming "create a new room" from the title can lose the create page. Leaving should close only the room screen. On error the room should stay open and show the code and message.

Today `onExitSuccess` in `KaiheiRoomChatFragment` hides the full-screen loading, calls `popBack()`, and then does the `MtaReporter` tracking for `LEAVE_ROOM_FROM_TEAM_UI`. As I understand the exit flow, `RoomManager.exitRoom` also raises an EXIT_ROOM event, and that event already closes the room fragment. So a successful exit pops twice. When the room was left from somewhere else, such as the title's new-room dialog whose OK leaves the room before the create page opens, the second pop probably removes the wrong page.

I will drop the explicit `popBack()` and let the EXIT_ROOM event be the one place that closes the room. I will reword the comment to say so. The loading hide and the tracking stay. The error path is unchanged and keeps the fragment open with its message. I should check that every caller reaching `onExitSuccess` goes through `RoomManager.exitRoom`. A test should cover this: after pressing back to leave the room screen, tap the new-room title button and confirm "确定". Then the create page must be shown, the old route must report no room, and creating again must give a new room with one player.